Still capture runs its whole preparation on the camera device thread: picking the template, building and preparing the capture requests. The capture handlers that take part in that preparation expect to run on the dependency thread. The capture state is also only set later, by a posted call, so it can be missing when the first frames arrive. An exception while preparing can escape without failing the capture action. Capture requests should be prepared on the dependency thread and sent from the camera device thread. Every failure, including a session that closed in between, should close the capture action as failed.

Today `onCapture` is marked `@AccessOnCameraDeviceThread` and does everything in one pass. It selects the template through `selectDefaultCaptureRequestTemplate`, runs `onPrepareCaptureRequest` on the builder and builds one request per frame. It then posts the `InternalCaptureState` setup to the dependency dispatcher with SEND priority, asks each `CaptureHandler` wrapper to capture, and returns whatever the inner `onCapture` returns. So the request preparation, which is where the handlers and subclasses plug in, runs on the camera device thread, while the capture handlers are annotated for the dependency thread. The state setup is also asynchronous relative to sending the requests. `captureState`, `pictureIndex` and the "PictureFrames" action handle may therefore not be in place when `OnReadyToCaptureCaptureCallback` or the picture path first looks at them.

I want to split the work by thread. `onCapture` stays the entry point on the camera device thread. It still checks the session and picture stream, then posts a new dependency-thread method, `prepareCapture`, and returns IN_PROGRESS. If the post returns 0 it returns FAILED, so a dispatcher that won't take work is reported right away. Inside `prepareCapture` I can set `captureState`, `pictureIndex` and `pictureFrameCaptureActionHandle` directly, because I am already on the dependency thread. That removes the posted block and the ordering gap. I also store the action handle in `params.extras` there.

The sending has to go back to the camera device thread, because that is where the wrappers' `onCapture` and the inner `onCapture(device, session, ...)` run today. I could keep everything on the camera device thread and only hop to the dependency thread for the handler callbacks. That would mean several round trips and leave the builder shared across threads in the middle of preparation. Doing all of the preparation in one hop and then one send keeps it simple.

Returning IN_PROGRESS means the caller no longer closes the action from my return value, so I have to close it myself on every path. A failed `onPrepareCaptureRequest` closes it with `FLAG_FAILED` and returns. An exception anywhere in `prepareCapture` is caught in the posted lambda, logged and closed as failed. On the camera device thread, SUCCEEDED closes normally, IN_PROGRESS leaves the handle to whoever finishes the capture, and anything else, including a caught exception, closes with `FLAG_FAILED`. These closes are posted back to the dependency dispatcher with SEND priority, since the handle belongs to that side. If posting to the camera device thread's dispatcher fails, I close the handle as failed directly on the dependency thread.

Because of the hop there is a window in which the session can be torn down. Before sending, the camera-thread block checks that `internalCaptureSession` is still the same session that was captured into the lambda. If not, it treats this as an error, and the action closes as failed instead of submitting requests to a dead session. A burst (`targetPictureCount`) and a single shot take the same path. The frame count is still at least 1 whenever the shot is not a single one.

A test should pin down several things. A still capture completes and its action handle closes exactly once. `captureState` is set before the first request is sent. A throwing or failing preparation closes the action with `FLAG_FAILED`, and closing the session between preparation and sending does the same. Host runs of the launcher probably need the hardware platform to be known, because some builders refuse an UNKNOWN platform. The shadow added for that is worth checking when these capture paths run on the host.